State-layout calls across the app pass bare integers such as 1, 2, 3 and 4 to setErrorType. A reader cannot tell which state each number means without checking the layout class, and a wrong number is easy to miss. Every call site should name the state it wants instead.

In TopicSearchObserver, both onError and onComplete end the footer's loading with finishLoadMore and then call activity.stateLayout.setErrorType(4). From comments elsewhere in the codebase, 4 hides the state layout and 1 is the network-error state. Other call sites use 2 for loading and 3 for the empty state. Here the comment even has to say "type 4" to explain itself. I'll switch both calls to MylStateLayout's named constant for hiding, STATE_HIDE_LAYOUT, and import com.fenvino.android.ui.weight.MylStateLayout. I still need to confirm that this constant, and the others I use, hold exactly the integers they replace. Otherwise behaviour shifts silently.

This observer keeps the same behaviour on both paths, hiding the layout on error too. I won't change that here. The same rewrite has to reach every other setErrorType call site: 1 becomes STATE_NETWORK_ERROR, 2 becomes STATE_NETWORK_LOADING, 3 becomes STATE_NODATA. A check should pin each constant's value, and a search should confirm that no bare integer literals remain at setErrorType calls.